On a first start the domain list does not name its hosts yet, so service API addresses looked up at that point come back empty and the requests built from them fail. Those requests should reach the right address once the host is known.

Today `getServiceApiUrl` returns `getValue(key)`, which is null until the domain list names the host. Callers probably keep that value in `request.reqUrl`, and `getAsyncHttp` passes `reqUrl` straight to `Request.Builder().url(...)`. A null there probably is not caught by the `IllegalArgumentException` handler. I could retry the lookup in `AppConfig`, but callers take their URL early and hold onto it. So `getServiceApiUrl` returns the key itself when nothing is known yet, and the network layer resolves it when the request is made. That is later, when the list has more likely loaded.

In `getAsyncHttp`, a `reqUrl` that does not start with "http" is treated as a host key and resolved through `AppConfig.getHostUrl`. If that still yields null, I keep `reqUrl` unchanged. It then won't parse, the builder's `IllegalArgumentException` is caught, and `onFailure(-1)` runs. A key that itself began with "http" would be misread as an address; the keys probably never do, but that needs a look.

A test should check that a request built from a key before the list loads goes to the resolved address afterwards. The Robolectric `settle` helper has to advance the main looper by time with `idleFor`, so the app's delayed work runs when it is due.